The question-bank classes fill every accessor with a throwaway local variable before returning it. In several classes that local shadows the field it reads, which is why `this.` is needed at all. The getters should return the array element directly, the same way in every subject class, with no change in behaviour.

In Ips2, each of getPertanyaan, getPilihanJawaban1/2/3 and getJawabanBenar copies an array element into a local and then returns it. getPertanyaan declares a local called `pertanyaan`, which shadows the field of the same name, so it has to read `this.pertanyaan[index]`. That is legal, but it is easy to misread and invites a later slip. The same pattern appears across the sibling classes (Agama1, Indonesia1/2, Inggris2, Ips1, Matematika1, Ipa5/6, Pkn5 and probably others), with different local names across them. I'll return the expression directly everywhere. That is simpler than renaming the locals one by one, and it removes the shadowing entirely.

Behaviour stays identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the Javadoc says, and getPilihanJawaban3 still reads column 2. Classes with a fourth option keep getPilihanJawaban4 reading column 3. Existing tests, if there are any, should still pass. A simple test could check that each getter returns the expected element for index 0 and throws on an out-of-range index.